The iqdb search subscriber, like several sibling subscribers, holds and receives its progress dialog under an unclear type name, u2ca_2, from package u2c6.u2bb.u2bb. It should refer to the material-dialogs MaterialDialog type directly, so the code reads clearly and matches the other search subscribers.

IqdbSubscriber extends rx.Subscriber and keeps two final fields, a dialog and a Context, both set in its constructor. The dialog's type is u2ca_2 from u2c6.u2bb.u2bb, a name that says nothing about what it is. The sibling subscribers (SauceNao, SearchUrl, UploadResult, AuthorInfo, Artwork, Share) and BitmapMenuClickListener use that same type, and it is almost certainly MaterialDialog: BitmapMenuClickListener implements a single-choice list callback on it, and the subscribers call dismiss() on it.

The smallest correct step here is to replace the import with com.afollestad.materialdialogs.MaterialDialog and retype both the field and the constructor parameter. I keep the parameter name "tag" so the fix stays narrow. The behaviour does not change. What I need to confirm is that every call site building an IqdbSubscriber already passes a MaterialDialog, so the project compiles, and that the whole set of subscribers moves together so no mix of the two type names is left behind. Compiling cleanly is the main check.